The library pager, along with the banner and in-stream ad events and several lineup and touch handlers, compares values through the helper `G3.G_2.c`. That helper has an unclear name and says nothing about what it does. Equality checks should go through the standard Kotlin null-safe equality call, so readers know the comparison is plain equals semantics and no project-specific helper has to be kept alive.

In LibraryPagerAdapter the page for index i is picked by getting the LibraryTabItem from this.tabs and comparing it in turn against LibraryTab.bookmarkTab, favoriteTab and favoriteChannelTab with G_2.c. The first match creates BookmarkFragment, FavoriteFragment or FavoriteChannelFragment, and any other tab falls to the else branch. The helper's name gives no hint that it is a null-tolerant equals. The same pattern appears in the equals methods of the banner and IMA events, the lineup and favourite-channel collectors, and TouchListener. I am replacing every call with Intrinsics.areEqual, the null-safe equality that Kotlin's runtime already provides. Writing a new local helper, or calling Objects.equals directly, would just move the naming problem elsewhere or depart from the Kotlin-style code around it.

Before swapping I still need to check that G_2.c really is plain null-safe equals and has no identity-only or other special behaviour. If it does, this is a behaviour change. The imports change too: G3.G_2 goes out and kotlin.jvm.internal.Intrinsics comes in. Some callers use the fully qualified G3.G_2.c without an import, so I also search for those. A test should check that each of the three library tabs still maps to its fragment, and that null fields still compare equal in the event equals methods.